The shared lambda callback class no longer builds against the rest of the app. Several of its branches refer to helper types and members that the surrounding code does not provide under those names. These include the safety-protection adapter's data field, whose current name is unclear. They also include the plain and coloured span stylers used for the holiday text, the handler wrapper, the mutex, the acceleration timer and the completion callbacks for the game-speed, diagnostics and node screens. Each branch should point at the real classes and members so the module compiles, while every screen keeps behaving exactly as it does now.

This class is one `LambdaCallback` that switches on `caseId` and casts `primary` and `secondary` to whatever each case needs. Each branch is small, but each one names a concrete type or member. In several branches those names do not line up with what the project actually declares. The logic in those branches is fine. Only the names they reach for are wrong, so the file fails to resolve.

I go through the mismatches one at a time. In the safety-protection branch, the adapter's list is read through a field called `SQAdq9NY1R`. It is unclear what that name means, and the adapter exposes the list as `data`, so I read `adapter.data`. The null check and the `update(list.size - 1 - position, data)` call stay as they are.

The holiday tooltip builds its text with `spanScope.addSpan`. It uses a `PlainSpanStyler` for the period, tab, line break and tip, and a bare `ColorSpanStyler` for the day count. The plain style lives as `SpanBuilder.DEFAULT_STYLE`, and the coloured styler is reached through its `INSTANCE`, so I switch to those. The order and the text of the five spans must not change: the period, a tab, "共N天" coloured, a newline, then "调休：" plus the tip.

Case 16 casts to `HandlerDispatcher`, but the wrapper that owns `handler` is `HandlerExecutor`. The call stays `handler.removeCallbacks(secondary as Runnable)`. The `else` branch casts to `MutexLock`. The lock in use is the coroutine `kotlinx.coroutines.sync.Mutex`, whose `unlock` takes an owner argument. Passing `secondary` as the owner keeps the current contract. I write the fully qualified name rather than adding an import, because the name is only used in this one spot. It also keeps the Mutex type visibly apart from any similarly named local helpers.

In the second `invoke`, the same problem shows up in the animation branches. Case 5 builds a `GameSpeedFinishCallback`, which should be `GameSpeedCallback` with the same two arguments: the binding and the activity. Case 6 cancels an `AccelerationTimer`, which is really a `ProgressTimerTask`. The cancel must still happen before the activity finishes. Case 7's `DiagnosticsFinishCallback` becomes `DiagnosticsViewUpdater`. Case 8's `NodeFinishCallback` becomes `NetworkNodeUiTask`, and it keeps the trailing `6`. That number is probably a case selector inside that task, so it must not be dropped. I also want to confirm that the constructor parameter orders of these classes match how they are called here, because a silent swap would still compile if the types happened to agree.

I considered the alternative of adding type aliases or thin wrapper classes under the old names so this file would not need to change. That would leave two names for each concept and hide which class is really in play. Renaming at the call sites is smaller and more honest. Other call sites that use the old names probably need the same treatment, and I should search for any leftovers. A test should pin down several behaviours. The holiday span sequence and its colouring should be checked. Case 16 should actually remove the posted runnable, so it never runs. The default branch should release the mutex for the given owner, so a waiting `lock` can proceed. Case 6 should cancel the timer and finish the activity. Beyond that, the module compiling cleanly is the main signal.